In the resume-or-review sheet binding, `binding.ivIcon` currently points to the review-status image, not the icon view. Code that changes the icon through the binding ends up changing the wrong image. `ivIcon` should refer to the actual icon view so the sheet's icon and review-status image can each be controlled correctly.

Right now the abstract binding's constructor takes both an `ivIcon` and an `ivReviewStatus` argument. It assigns the `ivReviewStatus` view to the `ivIcon` field, so the passed-in icon view is never stored. The Impl constructor passes slot 3 as the `ivIcon` argument and slot 10 as `ivReviewStatus`, which means the field ends up holding slot 10. The fix is to assign the `ivIcon` argument to the `ivIcon` field. I'm not adding an `ivReviewStatus` field, because that would change the binding's public surface. Leaving it out keeps the change to a single correct mapping.

The class doc and the inline comment need to say that `ivReviewStatus` is the argument that isn't stored, along with `tvDailyReview` and `tvYourPathway`. The comment in the Impl constructor should say slot 3 goes into `ivIcon`. Any caller that relied on `binding.ivIcon` acting on the review-status image probably needs a look, since it will now act on the icon. A test should check that `binding.ivIcon` is the view found at the icon's position and is not the review-status image.